When a user has no resource record, the order detail screen shows the literal text "null" as their available gold coins. It should show 0 instead, matching what the other purchase and payment screens show, so users never see a meaningless balance.

Right now the order detail screen builds the available-gold text by calling toString() on User.getUser().user_resource?.coin and passing the result into the _have_gold string's format. When user_resource is null, the safe call gives null, and null.toString() is the string "null". So that is what the user sees. The same gap exists on the other gold-balance screens: BuyDevicesActivity, BuyServiceActivity, BuyAuthTimeActivity and ConfirmOrderActivity all concatenate the possibly-null coin. I'm fixing all of them to fall back to 0.

Here I'll use an elvis fallback, coin ?: "0", and hand that straight to format. I drop the toString(). The placeholder already accepted a String, so it probably is %s, which also formats a real coin value fine. If it turns out to be numeric, "0" would fail, so I should check the resource.

A test should check two cases. A user without user_resource should see the text rendered with 0. A user with a coin value should still see that value.